Two test classes each keep their own private helper for finding the home screen's status badge, and the two already disagree on the order of their prefix checks. One shared way of locating the badge is wanted in the test utilities, so both suites agree on what the badge is and stay in sync when its text changes.

Today AddGameTest has a private badge helper that returns the badge's text string. MainActivityTest has its own private badge helper that returns the TextView itself. Both search the decor view for text starting with "JOGO " or "⚠". MainActivityTest needs the view, not the string, because it asserts that the badge is null while the settings screen is open. So the shared helper in Ui should return a TextView, nullable when the badge isn't shown, and take an Activity.

Once both private helpers go, every call site has to read Ui.badge(a) and call getText().toString() where a string is needed. In AddGameTest I also store the string in a local so it is read once and the assertion message matches what was checked. The tests should still pin down several things: the "⚠ Jogo não encontrado…TOQUE EM ADICIONAR JOGO" state, the PRONTO state, the resolution summary after leaving settings, and that no badge appears inside settings.